NetworkSubscriber in app.prefs is written against the short, unclear wj/tk types and one-letter methods (a, n, r). That makes the delay-one network fallback hard to follow and leaves it out of step with neighbouring subscribers. It should read as plain RxJava 2 Single code, with unchanged behaviour.

Today NetworkSubscriber implements p_2, and its a(n_2 emitter) takes mapper.source, calls n(a_2.c()) on it, then r(...) with RequestDelayOneSuccessHandler and RequestDelayOneErrorHandler. Both handlers are bound to this subscriber and the emitter. Reading it alongside AlwaysNetworkOnSubscribe, which is being moved the same way, p_2 is SingleOnSubscribe, n_2 is SingleEmitter, n is observeOn, a_2.c() is Schedulers.io(), and r is the two-callback subscribe. So I rename the interface, the method and the calls. The flow stays the same: the result is observed on the io scheduler and routed to the same two handlers.

I keep the two handler classes rather than folding them into lambdas, so the success and error routing stays exactly as it is. Other code still needs a look. The handlers' constructors and the type of mapper.source in FallbackMapper probably need the new types too. A test should check that a successful source reaches the success handler, and an error reaches the error handler, for the same emitter.